The main window analyses text samples using whatever word list the program holds, but the user cannot see or change that list. Nobody can check which function words drive the clustering and the PCA plot, try a different set, or drop a word that dominates the results without rebuilding the program. The window should show the current word list and its words. It should let the user switch between lists, create and delete lists, add, edit and remove words, and see the analysis redone straight away with the changed list.

Today the controller fills its query fields from the metadata and wires the fragment-size and cluster-count spinners so that changing them calls analyse(). The word set used by the analysis lives in a static model, TextFragment.wordSetModel, and nothing in the window touches it. There is a private readWordList helper for loading words from a resource, but the user never sees the result of it. So the list behind the "top words" in the PCA pane is invisible and fixed for the whole session. That is the gap.

The model already has the operations I need: current list name and word array, setting the current list, adding and removing lists, checking whether a list exists, adding a word, setting and removing a word at an index, and removing duplicate words. The controller only needs a thin layer over it. I'll add four FXML fields: a ComboBox of list names, a text field for a new list name, a ListView of words, and a text field for a new word. The FXML file needs these controls with matching fx:ids. It also needs buttons wired to new handlers, including one with fx:id fxRemoveWordButton that the UI test fires. During setup I put the current list's name into the combo box, select it, and make the ListView editable with TextFieldListCell. An edit commit writes the word back by index.

Every change ends the same way, so I'll use one helper, wordListChanged(). It refreshes the ListView from getCurrentWordArray() and then calls analyse(). That way the display and the analysis always follow the model. I use setAll on the items rather than trying to patch them in place, because removeDuplicateWords can shift indices and a full refresh is simpler and always correct. Another approach would be to bind the ListView to an observable list inside the model. But the model is shared and static, and the other model operations (switching lists, dedup) would all need their own change events. Refreshing from the array after each action is less intrusive.

Edge cases need care. Adding a list with an empty name, or a name already in use, shows an error alert and changes nothing. Choosing the list that is already current does nothing, so analyse() doesn't rerun for no reason. Removing the current list leaves the model to pick the next current one. Its test says this is the first list left, or "New word list" with no words when none are left. That name may not be in the combo box yet, so I add it if it is missing before selecting it. Adding a word that already exists, or editing a word into a duplicate, is cleaned up by removeDuplicateWords, which keeps the first place. Blank new words are ignored, and removeWord does nothing when no row is selected.

Because the ListView shows the model array in order, a selected index maps straight to the model index for setWordAt and removeWordAt. That only holds if I always refresh after each change, which wordListChanged guarantees.

For tests, the model test should pin down two rules: which list becomes current after a removal, including the empty fallback, and that dedup keeps the first occurrence. A UI test should analyse a known sample, read the top words from the PCA pane, then select "the" and fire the remove-word button. It should then wait until the top words change so that "the" is gone and the next word moves up, and check the ListView no longer holds "the". That proves the change reaches the analysis as well as the display.